The editor's tab strip only ever shows text. Some banner tabs come with an icon, and those should show the icon instead of text. Banners that have no effect name and no display name currently fall back to their raw "only" value, which is a file-ish identifier and not meant for users. Such tabs should show the banner's English name instead, or nothing if it has none.

Today setViewPager builds one TextView per title and sets its text from titleOf. For a NewBannerBean, titleOf returns the string resource from getEffectNname if it has one. Otherwise it returns getItemName2, and when that is null or empty it falls back to String.valueOf(getOnly()). Icons are ignored entirely. The getOnly fallback is the problem. Elsewhere getOnly is treated as a file name; the font picker now posts it as "fontName". So it is the wrong thing to put on a tab. getEn is the natural readable fallback. It can be null, so I map that to an empty string rather than the text "null".

For icons, setting a compound drawable on the existing TextView keeps the same tab view, padding, underline and new-dot handling. A separate ImageView tab would need all of that redone. I attach the drawable with setCompoundDrawablesWithIntrinsicBounds on the left, only when getBgIcon() is nonzero. In titleOf, a banner with an icon returns an empty string so the icon stands alone. That check comes after getEffectNname, so an effect name still wins as the text even when an icon is present.

Tests should pin down these cases:
- an icon banner yields empty text plus a left drawable
- a banner with a null name and a null getEn yields an empty string
- an empty name with a non-null getEn yields the English name
- plain String titles are unchanged